The usage card code is hard to read and maintain. Text styles, font weights and colors all appear under short names that say nothing: a one-letter style type, a weight picked by an unexplained constant, and a color type whose value sits in a field called `a`. Anyone changing the fatigue score card, the progress bar or the per-app usage rows has to guess what each piece is. These should read as plain text style, font weight and color code, matching the neighbouring screens being cleaned up the same way. What renders on screen must not change at all.

Right now `UsageCardContent` has two lambda bodies. The first builds the fatigue card: a title, the score in a large bold weight colored by `StatsScreenKt.stateColor(state)`, an advice line, and a progress bar. The second builds a compact score plus one row per `AppUsageInfo`. The logic is simple, but every type it touches has an opaque name. Styles taken from the typography object (`((J2) composer.l(...)).h`, `.i`, `.j`, `.l`) are typed as `J`. The score weight is `O0.k_2.m`. The state color is unwrapped as `((i0.t_2) state.getValue()).a`, and the faded track color comes from `i0.t_2.b(0.2F, ...)`. None of these say what they hold, which is why the file relies so much on comments.

The fix is to use the readable types that sibling screens are moving to. Every style local becomes a `TextStyle`. The weight becomes a `FontWeight` taken from `FontWeights.bold` in both places that used `O0.k_2.m`. The state color cast becomes `Colors`, read through `.value`. The faded track uses `Colors.black(0.2F, ...)`. That name is unclear to me; from its arguments it is probably a copy of the given color at reduced alpha, not literal black. The companion files use it the same way for the 0.7 tip color, so I follow that convention instead of inventing a local helper. The old `J0.J` import goes, and the imports for `FontWeight`, `FontWeights`, `Colors` and `TextStyle` come in.

I could wrap the lookups in small local helpers, such as a method returning the state color. That would add indirection the other screens don't have, and it would change the shape of code whose composer calls are order-sensitive. The comments about `S(-401946427)` pairing with `q(false)`, and about which `q(true)` closes which layout, warn against that. Renaming types in place leaves every composer call, argument position and bitmask (199680, 65534, 65530, 131026 and so on) exactly where it is. That is the point: readability with zero behaviour change.

The semantics that must survive untouched are these. The advice thresholds stay inclusive: 70 and above picks the rest message, 40 to 69 the moderate one, and anything below 40 (negatives included) the good-state one. The usage text still builds hours only when `hours > 0` and always appends minutes from `getUsageTimeMs() % hourMillis / 60000`. The score text in the second lambda still uses `primaryColor` from the alpha local, not the state color. Every typography field keeps its letter; only the declared type changes, so a slip would silently swap a style. The mapping from `O0.k_2.m` to `bold` has to be right, because a sibling file maps `O0.k_2.l` to `semiBold`, and mixing them up would visibly change the weight.

Other call sites that cast to `i0.t_2` or declare `J` and `O0.k_2` locals probably need the same treatment. The state holder's value type must really be the new `Colors` type, or the cast fails at runtime rather than at compile time. I need to check where `U0_2` is populated, and what `StatsScreenKt.stateColor` reads, before trusting the cast.

For tests, I want a screenshot or semantics comparison of the card at scores that straddle the thresholds: 39, 40, 69, 70 and a negative value. Each should show the same advice string, bar color, track alpha and bold score as before. A usage row under an hour and one over should give the same "m" and "h…m" text.